The raw mouse input code no longer compiles. The platform check it calls is now a property rather than a method. The Windows native bindings it uses now take an extra leading argument on window and message calls (PostMessage, GetModuleHandle, RegisterClassEx, CreateWindowEx, GetMessage, DestroyWindow). The old last-error helper spelling is also gone. Until this is fixed the build fails, and raw mouse capture cannot be used on Windows. The wanted outcome is that the file builds against the current bindings and behaves exactly as before. That means the same message-only window, the same device registration, the same read loop and stop message, and the same failure reasons.

Today RawMouseInput refuses to start off Windows by calling LookSource.isWindows() as a function. On Windows it runs a thread that registers a window class whose procedure is DefWindowProcW. That thread creates a message-only window under HWND_MESSAGE and registers the mouse for raw input through a JNI call. It then loops on User32.nGetMessage until it sees zero, -1 or the private WM_APP_STOP message. Stopping posts WM_APP_STOP to the stored hwnd. Cleanup destroys the window and resets hwnd to 0L. Failures along the way are reported through fail with the name of the call and WinBase.getLastError().

The problem is compilation, not behaviour. LookSource.isWindows is now exposed as a property, so the call with parentheses no longer resolves. The User32 and WinBase entry points I use now expect a first parameter before their usual arguments: a nullable one for the high-level methods, and a raw address for the n-prefixed nGetMessage. The lowercase getLastError helper has to become GetLastError. Other files in the project are getting similar type-fixing edits, such as explicit toFloat conversions, so this is probably one piece of bringing the build back after a dependency change.

My approach is the smallest one that keeps semantics intact. I pass null for the new leading parameter on PostMessage, GetModuleHandle, RegisterClassEx, CreateWindowEx and DestroyWindow, and 0L on nGetMessage, and otherwise keep every argument in place. I considered supplying a buffer for that leading parameter so the error code is captured right at the call. That would change how the reported errors are gathered, though, and it deserves its own look rather than riding along with a compile fix. I also leave the JNI.callPI route for RegisterRawInputDevices and the memPutAddress setup of the window procedure alone. They do not go through the changed bindings.

The spots that need care are the ones where argument order is easy to get wrong. CreateWindowEx has a long positional list: the extra null must go first and HWND_MESSAGE must stay in the parent slot. In nGetMessage the message struct address now comes second. Swapping it with the new leading 0L would pass the struct as the wrong thing and corrupt the loop. PostMessage must still target the stored window with WM_APP_STOP and zero parameters, or stop stops working. The checks that matter downstream are unchanged: classAtom compared to zero, hwnd compared to 0L, and next > 0 combined with the message not being WM_APP_STOP.

A test should check that off Windows startAsync goes to FAILED with "not Windows". On Windows, startup should reach the running state with a non-zero hwnd. A stop request should end the loop, and afterwards hwnd should be back to 0L. It is also worth exercising a failure path so that the messages still read "RegisterClassEx failed (", "CreateWindowEx failed (" or "RegisterRawInputDevices failed (" followed by a code.